The parameter names in the news comment contract no longer describe what the methods take. A feed comment id is called newsId, getComment's first argument is called id when it is the user id, addNewsComment lists a content string where the portrait goes, and addReply's arguments are named after an old comment model. Several of these methods take adjacent parameters of the same type, so a caller who follows the names can swap arguments and still compile. The Presenter and View signatures, and their doc comments, should name every parameter for the value it actually carries.

The Presenter in this contract carries names from an older data model. addCommentUpvote takes newsId, getComment takes (id, schoolId, pageNum, pageSize), and addNewsComment takes (id, comContent, userId, userName, avatarUrl). addReply takes newsId, newsUserId, newsUsername, newsUserAvata, newsContent, commentId, commentUsername and commentContent. addReplyUpvote and deleteReplyUpvote take commonUserId and replyUserId, getShareFeedInfo takes (feedId, userId), and deleteCollectFeed takes vid. These names probably do not match the order in which the implementations pass the values into their requests. In getComment both leading values are longs, and in addNewsComment and addReply several neighbouring values are Strings, so the wrong name gives no compile error.

I want to rename the parameters and leave every type and position unchanged. The first string in addCommentUpvote and the reply upvote calls becomes feedCommentId. getComment becomes (userId, feedId, pageNum, pageSize). addNewsComment becomes (id, portrait, userId, userName, content). addReply becomes feedCommentId, userId, portrait, username, content, atUserId, atUserName, atUserPortrait. The reply upvote methods take userId, timeStamp and upvoteUserId, getShareFeedInfo becomes (format, feedId), and deleteCollectFeed takes feedIds. onAddReplySuccess echoes addReply's eight arguments, so it takes the same new names. Reordering the parameters to fit the old names would be the other option, but that would change how every caller and implementation behaves. Renaming only documents the order they probably already use. Before I settle on each name I still need to check the presenter implementation's request building.

The doc comments must stay true after the rename. The note on collectFeed should say that deleteCollectFeed takes its feedIds as a String. The notes on addReply, on the reply-upvote pair and on the position callbacks still hold as written. Parameter names in a Java interface do not bind the implementing classes, so the presenter and the activity should get the same names for readability. MyFavoriteContract's deleteCollectFeed gets feedIds as well, which keeps it consistent.

A test should pin down the order of the same-typed arguments. getComment must send the user id first and the feed id second. addNewsComment must put the portrait in second position and the content last. The eight values passed to addReply must come back unchanged, in the same order, in onAddReplySuccess.